The text-weight helper in com.torviria.core.utils has an unreadable name, p_2, so calls to it across view holders, adapters, activities and dialogs say nothing about what they do. It should have a descriptive name that says it adjusts text weight, so call sites read clearly.

Today BondDeviceViewHolder imports com.torviria.core.utils.p_2 and calls p_2.n(this.name, 50) to set the weight of the device name. Other places call p_2.n with values like 50, 55, 60 and 70, p_2.l with values like 65, 400 and 500, and p_2.k with only a TextView. The name p_2 says nothing. Its callers suggest it deals with typeface weight, so I'm naming the class TypefaceWeightUtils. I'm leaving the method names n, l and k alone for now. Renaming those too would widen the change, and the new class name already tells the reader what the calls are about.

This is a pure rename, so every import and every fully qualified reference has to move together. That covers Java and Kotlin files, including inline uses like com.torviria.core.utils.p_2.l. If one is missed the build fails. The argument values don't change, so no rendering should change. A clean compile, plus a grep that finds no p_2 references left, is the check. Neighbouring classes such as x_2 and z_2 stay as they are.